Several Robolectric test classes each carry their own copy of the same main-looper idle helper. Some also copy a polling wait helper or their own database reset, and these copies differ. The test helpers should be shared in one place, so that every test behaves the same way and fixes land once.

Right now FusionTablesOverviewTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FusionTableViewerTest has an identical copy. MainScreenTestBase, HistoryTestBase and TrackingTestBase each define idle() and waitFor() themselves. DashboardTest also has its own waitFor. The waitFor copies do not agree: some poll 100 times at 50 ms and others 200 times. Database setup varies in the same way. Some bases null DBAdapter.INSTANCE through ReflectionHelpers. Others only open the singleton and delete records, which can leave an earlier test's adapter in use.

TestSupport already holds the shared sign-in and service startup, so I'm putting idle, waitFor and a freshDatabase helper there as public statics. In this test class, that means a static import of TestSupport.idle, dropping the private method, and dropping the now-unused Looper import. The shadowOf import stays, because the class probably still uses it elsewhere. I have to confirm every caller still compiles. For waitFor I need to pick one bound, since the copies disagree, and the tests that used the shorter limit should still pass with the chosen one.